On the partner screen, the section that wraps the top educators list cannot be controlled as a whole. The fragment's view binding exposes the list itself and several neighbouring views, but not the layout that holds the educators section. So when the courses reply comes back empty, the observer has no way to hide that section, and the screen keeps an empty block. The observer code that tries to do this does not line up with the binding. The binding should expose that container so the whole section can be hidden when there is nothing to show.

Today FragmentPartnerBinding holds one public final field for each view it knows about, 20 in all, from lrShimmer through tvViewMore1. Its private constructor takes them in a fixed order. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId, and the code after the block throws a NullPointerException with "Missing required view with ID: " plus the resource name. The rvTopEducators list is in that set, but the LinearLayout that wraps the educators section is not.

The need comes from the observers. CoursesObserver's empty-reply branch is meant to hide the whole section, and it points at a layout field the binding does not have. TopEducatorsObserver has the same problem with the more button, its text and the section layout. Those can be moved to fields that already exist: cvViewMore1, tvViewMore1 and llTopCourses. For the educators container there is nothing to move to, so the binding has to grow a field for it.

I'll add it the same way as the others. It becomes a public final LinearLayout set in the constructor, and bind looks it up by its id and treats it as required. I put it last in the constructor's parameters and in the return call, so the existing order is left alone. I considered hiding only rvTopEducators, but that would leave the section's label and spacing on screen. Reaching the parent through getParent() would tie the observer to the layout's nesting. Calling findViewById from the observer would go around the binding entirely. A nullable field would hide a broken layout, and I'd rather have the loud failure the other required views already give.

The main risk is that the layout or the id table does not actually declare this id. In that case every bind of the partner fragment throws, not just the educators path, so the layout XML and ViewIds need a look before I rely on this. I also need to check whether anything makes the section visible again after CoursesObserver sets it to GONE (8). Nothing in the observer lines does that. On the search-all screen the binding needs the same kind of addition: an llPackages field looked up the same way. TopEducatorsObserver also calls adapter.setLimit(size) instead of writing itemCount, so the adapter has to offer that method.

A test should inflate the partner layout, call bind, and check that llTopEducators is non-null and is the same view as the one found by that id. A second test should bind a root that lacks the id and expect the NullPointerException with the "Missing required view with ID: " prefix. On the observer side, an empty reply should leave the educators container GONE. A reply of more than 5 courses should make tvViewAll4 visible, and 5 or fewer should hide it.